The home screen crashes in two situations. If the user leaves the main fragment while a request for the home data or a punch-in is still running, the reply comes back to a detached fragment. The code then touches views and a null context, and the app goes down. It also crashes when the server returns an "active" value that is not a plain number. In addition, the home screen's requests should go to the backend over https rather than http, matching the other screens. The goal is a home screen that survives fast navigation and odd server values.

Today the home fragment sends three requests through the shared async client: one to `getSomePath`, a GET to `getMainData`, and a POST to `punchIn`. All three use plain http URLs. The `onStart` log lines for the main-data and punch-in requests also print those http strings. The success handlers read the JSON and write straight into text views such as `tv_activity` and `tv_base_pay`. The failure handlers call `Utils.showToast` with `getContext()`. Nothing in these handlers checks whether the fragment is still attached.

That missing check is the cause of the first crash. The async client calls back on its own schedule. If the user switches tabs or the activity is torn down during a slow request, the fragment is detached by the time the handler runs. `getContext()` then returns null, and the view work hits an invalid fragment. The second crash is narrower. In the branch where `active` is non-empty, the code calls `Double.parseDouble(active)` directly. Any non-numeric text from the server throws `NumberFormatException` on the UI thread.

For the lifecycle problem, I will put an early return at the top of `onSuccess` and `onFailure` for both `getMainData` and `punchIn`: if `getActivity()` is null, stop. I place it after the `super` call and before the log and any view work. I could cancel the requests in `onDestroyView` instead. That would mean holding request handles and wiring up lifecycle hooks, and it would still leave a window between a callback being queued and the cancel taking effect. The null check is local and cheap. It matches what the performance fragment is getting in the same pass, so all the fragments follow one pattern. `onStart` stays as it is. It only shows the dialog and logs, and it runs while the fragment is still alive. `onFinish` is also left alone. It presumably dismisses the dialog, which should happen whether or not the result is used.

For `active`, I wrap the format in a try/catch on `NumberFormatException`. On failure I show the raw string instead of a formatted number. The empty case already shows "计算中", so the only remaining crash route is non-numeric text, and showing it unchanged is more honest than inventing "0.00". The performance fragment uses an empty-string guard defaulting to "0.00". That fits its fields, which are plain totals, but here the server may send a status word in place of a figure.

The URL change is mechanical. I switch the scheme on all three endpoints and update the matching log strings, so the logs keep matching the real requests. The double slash in the `getSomePath` URL stays as it is. The server already accepts that path, and changing it is a separate matter. Other screens such as the expense, calendar and performance pages are getting the same scheme change, and the whole app should be checked for leftover http endpoints. The `getSomePath` handler also needs a look to see whether it touches views and needs the same attach check.

A test should cover three things. First, a main-data response delivered after the fragment is detached does not crash or touch views, and the same holds for a failure. Second, the same is true for punch-in. Third, an `active` value such as a non-numeric word shows that word, a numeric string still shows two decimals, and an empty value still shows "计算中". A check that each request builds an https URL would catch a regression in the scheme.